The login screen decides which network dialog to show, and how to react to its buttons, by passing and comparing bare numbers: 0 for no connection, 1 for slow mobile data, 2 for fast mobile data. It checks the Android version against a bare 23 in the same way. Anyone reading the click handlers has to rely on comments to learn what each number means, and the dialog and the screen can drift apart unnoticed. The screen should refer to these values by name, and the behaviour should stay exactly as it is.

Today LoginActivity calls showNetworkDialog with literals. It passes 0 when the network type is 5, 1 for type 0 or for type 1 on a "CMCC" operator, and 2 for types 1 or 2. onClickPositiveButton calls finish() for 1 and 2. onClickNegativeButton opens settings and finishes for 0; for every other mode the comment says it starts the update check. The permission request is guarded by SDK_INT >= 23. The same numbers appear in two places, the call sites and the switch statements, and they also have to agree with whatever NetworkDialog does with them. Only comments tie them together, which is fragile.

I will refer to the modes by named constants on NetworkDialog: DIALOG_MODE_NOT_CONNECTION, DIALOG_MODE_MOBILE_LOW_SPEED and DIALOG_MODE_MOBILE_HIGH_SPEED. I still need to check whether these already exist there or have to be declared. I am putting them on the dialog and not as private fields in the activity because the dialog owns the meaning of the mode and echoes it back through the callbacks. For the version check I will use Build.VERSION_CODES.M, which is 23, so the guard does not change. I will rewrite the comments to talk about modes by meaning, not by number. The same cleanup seems to be running elsewhere, with UriMatcher.NO_MATCH, the KeyEvent key codes and a DATABASE_VERSION constant, so this fits that style.

The constants must be compile-time int constants, static final with literal initialisers, or they cannot be used as case labels. They must also keep the values 0, 1 and 2 exactly. NetworkDialog, and any other caller that passes these modes, may still compare against raw numbers, so that needs a look. I am leaving the network-type literals such as 5, 0, 1 and 2 from CommonUtils.getNetworkType alone here. They are a separate set of values, and I should not confuse them with the dialog modes.

Tests should confirm that behaviour does not change. The no-connection case shows the no-connection mode, CMCC on type 1 shows low speed, and type 2 shows high speed. The positive button finishes only for the two mobile modes. The negative button opens settings and finishes only for the no-connection mode.